The task delegation screen is out of step with shared pieces it depends on. The screen state's flags, the delegation interactor's parameters, the filter screen's arguments and the parameter button's API are being renamed in this effort, so the view model and fragment need to follow. The screen should build again and behave exactly as it does today.

Today the view model emits state with isFilterLoaded once the filter is built. After each toggle or select-all it sets isAnySelected and isAllSelected from users.any and users.all on isSelected. It passes the selected ids to interactor.delegateTaskToUser as executorIds, and opens FilterScreen with selectedFilters and availableBusinessDirections. Those names are changing on the state class, the interactor and the filter screen. I rename them at each call site: isFilterReady, isDelegationAvailable, isSelectAllActive, userId, selectedItems and availableIds. I keep the values and logic as they are. I prefer a direct rename over temporary aliases on the other side, because aliases would leave two names for the same thing. The new interactor parameter userId still receives the whole selectedUsersList. The singular name for a list is unclear to me, but I only pass the same value through.

The fragment uses the same state and ParamButton, so it needs matching updates. It calls setCountVisible and setText instead of assigning properties, and builds ParamButton.Item with title instead of name. Any other code that reads the renamed state fields or uses ParamButton probably needs a look too. A test should pin down the selection flags after a single toggle and after select-all, including when nothing is selected. It should also check that delegation receives exactly the selected ids with the current isBecomeObserver value, and that filter navigation passes the item ids for the chosen type plus the available business directions.